The trip-mode tests check the same behaviour twice. One test adds attractions to a trip whose id is a plain number. A second test repeats the add for an id containing an apostrophe ("Amy's trip") and checks only that the id is stored as given. The suite should cover the apostrophe id inside the main add-and-close scenario, with one fewer redundant test to maintain.

Right now tapAddsAttractionToTripDayAndCloses opens the activity with trip("7", "2"). It taps the first grid item, waits for the activity to finish, and checks that the detail table holds "U1,". It then reopens the activity, searches "高美", and taps again. It checks that there is still a single row, with sch_id "7", day "2", and att_id "U1,U3,". Separately, tripIdWithQuoteIsAddedAsGiven opens trip("Amy's trip", "2"), taps once, and asserts only the sch_id. That second test is a thinner copy of the first setup: it never exercises the append path with a quoted id, so a bug that appears only when an existing row is found and updated for such an id would go unnoticed.

I'll make "Amy's trip" the trip id in the main test, in both opens and in the sch_id assertion. Then I'll drop the quote-only test. This is stronger than keeping both. The quoted id now goes through the insert, the lookup of the existing row, and the append to att_id "U1,U3,". The single-row count also confirms that the second tap found the same row, rather than creating a new one because the id was mangled. Nothing in the production code needs to change for this. The day "2" and the expected attraction ids stay the same.